The credit simulation screen has fallen out of step with the shared helpers it relies on. The user session helper, preferences, currency formatting, the background contract worker and the transfer options screen now expose differently named or differently shaped entry points. The BNPL presenter and the CPF screens are already being moved onto the new forms. This screen still calls the old ones, so the module will probably not build. It should use the current APIs, and everything the user sees should stay the same: value range, installment text, bank info update, contract scheduling and navigation to transfer options.

Right now `CreditSimulationActivity` reaches into several shared utilities using their old forms. It assigns `AuthPreferences(this).bankInfo` as a property, formats amounts with `FormatUtils.formatCurrency(value, null)`, kicks off the contract worker with `BNPLContractCommWorker.start(this)`, reads the user through `UserUtil.getUserName()` and `UserUtil.getLastName()`, and opens the next screen through `TransferenceOptionsActivity.Launcher.start`. The related presenter and CPF code are moving to the same helpers in their new shapes. `UserUtil` name and last name become Kotlin properties, and the presenter now calls view methods such as `showValueRange` and `showInstallmentCountPicker`. So this activity is the remaining caller still on the old forms.

The fix is to rewrite each call site to match: `setBankInfo(bankInfo)`, `formatCurrencyDefault` in `showValueRange` and `showSelectedInstallment`, `BNPLContractCommWorker.schedule(this)` in the execute click, `UserUtil.userName` and `UserUtil.lastName` as properties, and `TransferenceOptionsActivity.start(this, request)` directly on the class. I could add thin compatibility shims in the helpers so the old names keep working. That would leave two spellings for the same behaviour, and the other callers are already switching. Updating this file keeps one surface. I only change how values are read and which helper is called. The `CashoutRequest.AccountData` fields keep the same sources they had, with `getSessionToken()` unchanged.

There are a few things to watch. `formatCurrencyDefault` should produce the same output for a null locale argument as the old formatter, because the range text goes through `R.string.bnpl_available_value`, and the installment lines use the "Nx" and "Nx de" prefixes, so a change in currency format would show up directly to the user. `schedule` versus `start` may differ in enqueue policy. I still need to check whether it replaces or appends existing work, since a double tap on the execute button could otherwise enqueue twice. The order of `finish()` before launching transfer options stays as it is, since the comment relies on finish only scheduling the close. `setBankInfo` has to accept a nullable `bankInfo`, because the value comes from a nullable chain.

Beyond this file, I still need to confirm that the view interface declares `showValueRange`, `showInstallmentCountPicker` and the other names the presenter now calls, and that the activity overrides them. A test should pin down that `showValueRange` renders min and max in the expected currency format. It should also check that selecting an installment produces the same "Nx" text, and that tapping execute schedules the contract worker exactly once before `confirmSelection` runs.